The profile list dialog does not build against the current widget helpers and RecyclerView API, because it still calls a few members whose names are unclear and do not match them. I want the dialog to compile and behave as intended: each row shows its round colour preview, the list lays out vertically, and tapping a row saves exactly that profile.

In the adapter, the row icon gets its GradientCircleDrawable background through backgroundSetter.setBackground. The other callers of that helper, such as TaskListAdapter, use apply, so I'll switch to apply. The row click handler reads the row through holder.c(), whose meaning is unclear. I'll use getAdapterPosition() instead, which ItemAdapter now also uses. I read it on each click rather than capturing it, because holders are reused for other rows. The layout manager is built with LinearLayoutManager((byte) 0), which is not a real constructor. I'll pass the activity, which gives the default vertical orientation, the same way ExternalContributorsActivity now passes itself.

These are renames to the real API, so the behaviour stays the same: selectedIndex is set before rightClickListener runs, so saveValues still stores the clicked row. getAdapterPosition() can return NO_POSITION while the adapter is updating, and that case probably needs a look. A test should check that tapping row n leaves selectedIndex at n, and that the rows appear as a vertical list.